The popup view bindings call view-lookup and click-debounce helpers from a local `binding` package instead of ButterKnife's own internal utilities. The binding classes should use the library's helpers, so they match what ButterKnife expects and no separate helper package has to be kept.

AddPhoneNumberPop_ViewBinding looks up its close icon, number field and save button with ViewBinder.findRequiredViewAsType, and the class already implements butterknife.Unbinder. The sibling bindings (AddContactPop, AddCodePopup, AddWechatPopup, AddWechatPopupTwo) depend on the same `binding` package, and some also use DebouncedClickListener. The fix is to point them all at butterknife.internal.Utils and DebouncingOnClickListener. I'm not wrapping the new helpers in a shim, because that would just be another local copy of the same thing. For this file the change is small: swap the import, and move the three lookups to Utils.findRequiredViewAsType with the same ids, field descriptions and classes.

The AddWechatPopup bindings are the edge case. They use plain findViewAsType and findView today, and I am moving them to the required variants. A missing view there will now fail at bind time instead of leaving a null field. I should check that every id really exists in those layouts, and check whether anything still imports the `binding` package once this is done. A test should inflate each popup and confirm that binding succeeds with every field non-null. It should also confirm that a missing id raises an error naming the field.